The work-appointment form for an SMD has tests covering successful saves but none covering the refusals. Today nothing guards the form's validation: a missing title, a missing end date, an end time earlier than the 08:00 AM start, a missing location and a missing alert time should each stop the save with the right message. Tapping the SMD field before an end is chosen should also warn. We want a test that walks through these cases in order, checks the messages the user sees, and confirms that no appointment reaches the server.

The work-appointment test class already covers a save that succeeds: a titled appointment is stored with type "2", and the server then holds two appointment records. No test covers what happens when the user leaves things out. The form checks its fields in a fixed order when btnSave is clicked, and a regression there could let a bad record through or show the wrong message. I want a test that clicks save on an empty form and fills one field at a time, so each check fires in turn.

The order I expect, based on the string resources the form uses: validationTitle first, then validationEndDate once etTitle is filled. Before choosing an end, a tap on tvSmd should toast validationEndDateAppoint, since the SMD's free hours depend on the end time. Then the end-time dialog. The form opens with the day passed in the "data" extra, starting at 08:00 AM. Picking hour 7 on that day should toast "Please select valid Date & Time" and leave tvEndDate empty. Picking 9 should set tvEndDate to the date followed by " 09:00 AM". After that, save should ask for a location (enter_location), and once etLocation is set, for an alert time (enter_alert_time).

I am asserting the toast for the invalid end by its literal text rather than a resource. The form probably hardcodes it, and that text is what the user sees. Snackbar messages are compared with getString, so a rewording in resources will not break the test. I idle the main looper after each toast and dialog so the next step does not read stale UI. I reuse the same DateTimeDialog instance for the second pick, because the refusal keeps it open. I also tap the calendar day again before Done so the date is set explicitly.

The last assertion matters most: the appointment table on the server must have zero records after all these refusals. That pins down that no partial save leaks out along the way. The account is marked paid and signed in first, so the refusals come from validation and not from an access check.